Sharing a theme preview is unreliable. If writing the image fails, the output stream is never closed. And if the user rotates the phone or leaves the screen while the picture is still being written, the share step still tries to run against a fragment that is gone. Sharing should just quietly do nothing in that case, with no chooser appearing and no failure.

In ThemePreviewFragment, a background task compresses the bitmap to PNG through a FileOutputStream, then flushes and closes it. If compress or flush throws, close is skipped and the stream leaks. Once the file is written, the code posts a Runnable to the handler that builds the ACTION_SEND intent. That Runnable runs whenever the main thread gets to it, even if the activity has been recreated by rotation or is finishing. The fragment may then no longer be attached, and starting the chooser can fail or pop up over the wrong screen.

I'll wrap compress and flush in try/finally so close always runs. That works with the existing stream variable and doesn't need the structure of try-with-resources. At the top of the posted Runnable I'll return early when getActivity() is null or isFinishing(). The same stream handling in DuaaFragment needs the same try/finally. The test should share again, wait until the drawing-cache bitmap is recycled, recreate the activity, idle, and assert that no intent was started.